CameraUtils carries thin pass-throughs that hide where the data comes from. getAllPendingPhotoPlus only forwards to getPendingPhotos, and getSiteByProjectId only forwards to getProject. getSiteIds is worse than thin: it returns Project objects, not ids, so its name misleads anyone writing a "site" query. The photo fetches should use the real helpers directly, and the site lookup should have a name that says what it returns. Paging and results must not change.

Today AllUserPhotoPlusFetch asks CameraUtils.getSiteIds for the user's sites, current and archived, and passes the result to whereContainedIn("site", …). That collection holds Project objects, so "Ids" is wrong, and the local name siteIds repeats the mistake. On page 0 the pending entries come from CameraUtils.getAllPendingPhotoPlus, which only calls getPendingPhotos. ProjectsPhotoPlusFetch follows the same pattern, and it also resolves its site through getSiteByProjectId, which only calls getProject. I will rename the site helper to getUserSites rather than inline it. It combines two getUserProjects calls, so it does real work, and that work belongs in one place. The two pure forwarders I will delete. Both fetch classes will then call getPendingPhotos and getProject directly, and CameraUtils can drop the imports it used only for those forwarders. The KDoc links to the old names have to follow, and so do the local names, so that list becomes pending and siteIds becomes sites.

Behaviour must stay the same. Pending photos still appear only on page 0, before the network results. Offline or on error, page 0 still returns the local list and later pages return empty. ProjectsPhotoPlusFetch still filters pending entries with site!!, so a pending entry with a null site still sends it to the local query. Tests should pin down three things. Page 0 puts pending entries first and page 1 leaves them out. The site filter receives both the current and the archived projects. The offline path and the paging are unchanged. I should also search for any other callers of the removed names.